The tests check that the share screen, the reward popup, the paint hint and the buy dialog appear. They do not check that their buttons carry readable labels. Icon-only controls with no text or description are unusable with a screen reader. The tests should fail if the labels "Back", "Delete", "Share", "OK" or "Close" go missing.

Right now the share screen test only checks that the result picture is 30 by 20 and that tapping R.id.ib_share opens a chooser. The reward test checks the visibility of rewardLayout and the "+3" text, then closes it with ibCloseRewardValueDialog. None of this looks at whether the image buttons expose any text, so a layout that drops a label would still pass. I can rely on a shownTexts helper that collects the visible text or content descriptions under a view. I probably need to confirm that it counts contentDescription for ImageButtons, since ib_share and the close button are icons.

For the whole share screen I walk screen.window.decorView and require containsAll of "Back", "Delete", "Share" and "OK". Matching exact strings is simpler than naming each button id, and it still fails when any one label disappears. For the reward popup I only scope to rewardLayout and check for "Close". That proves the label belongs to the dialog and does not come from somewhere else on the screen. The paint hint and the picker's buy dialog get the same scoped "Close" check, so every dismissable overlay is covered the same way.